Several actor scripts import RestAction under the alias IdleAction2. This reads as a second variant of IdleAction, and the real IdleAction is imported right next to it. Anyone reading or changing these command sequences can mix the two up. Each script should refer to the rest action by its own name. Behaviour must stay exactly the same.

In SkatingGrandpa, RestAction is imported as IdleAction2. The two command sequences then queue IdleAction2::class. One sits before ActionStart and IdleAction, and the other sits before ClickAction and the MoveAction steps. The alias is only an import rename, so the class queued is RestAction every time. It just looks like a sibling of IdleAction. The same alias shows up in WellActor, SunbatheActor, GrandpaWoodcutter, GrandmaWander, GrandmaCoffee, GrandmaMilkCow and GrandpaSnowmanScene, along with files I haven't opened yet. In GrandpaSnowmanScene it is even used in a commandFactory.register call.

I'll drop the alias and use RestAction directly in every file, including that factory registration, so no file keeps the old name. A type alias or a compatibility name would keep the confusing identifier alive, so I won't add one. This is a pure rename, and the order and arguments of the queued commands stay the same. Before finishing I should search for any IdleAction2 left anywhere in the project. A test should check that the command queues still list the same classes in the same order, with RestAction where IdleAction2 used to be.